The HTTP logging interceptor that masks the Authorization header and raises a token-expired event on a 401 does not build against the OkHttp, Okio and EventBus libraries the app uses. Almost every call on requests, responses, headers, buffers, the chain and the event bus uses a short method name that those libraries' public APIs do not offer. The interceptor should build and keep its current behaviour: the same log output at each level, the Authorization value hidden, the response body still readable by later code, and the token-expired notification on 401.

The interceptor reads the chain's request and, unless the level is NONE, logs the method, URL and connection protocol. At HEADERS or BODY it also logs each header, writing "****" in place of the Authorization value. At BODY it logs plaintext request bodies and skips encoded or binary ones. After the call returns it logs the status line and headers. When the code is 401 it posts a QuizState with dataLoaded set to true on the default EventBus. It then buffers the response body, logs it and tries to parse it as JSON.

The logic is sound. The problem is the names. Calls such as chain.a(), request.b(), headers.a(i), buffer.u(), EventBus.a().c(...), okhttp3.internal.e.f.c() and okhttp3.internal.b.e.b(response) do not match the named public methods of these libraries, so the class cannot compile as it stands. Nothing in the log format or the 401 handling needs to change. Each call has to be mapped to the correct named method.

I'll do that mapping call by call, based on what each call is used for, and keep the class rather than replacing it with OkHttp's stock logging interceptor. The class looks closely modelled on that interceptor, but it adds the Authorization masking, the EventBus notification and the JSON inspection, and the stock version has none of these. Rewriting the whole class would risk changing the log text that people read today.

The mapping needs care because the same short name means different things depending on the receiver and its arguments:
- On Headers, a(String) is get, a() is size, a(int) is name and b(int) is value.
- request.a() is url, but response.a() is request(), which the status-line message then reads url() from.
- request.b() is method and request.c() is headers. response.b() is code, response.d() is message, response.f() is headers and response.g() is body.
- On RequestBody, a() is contentType and b() is contentLength.
- On Buffer, b() is size, f() is exhausted and r() is readUtf8CodePoint.
- On BufferedSource, b(Long.MAX_VALUE) is request and c() is buffer.

The body read matters most. It has to be buffer.clone().readString(charset). Reading the shared buffer directly would drain it and leave downstream code with an empty body. The two internal helpers become Platform.get().log and HttpHeaders.hasBody. Both are internal OkHttp APIs, so I still need to confirm they exist in the OkHttp version the project pins.

The same kind of calls probably appear in other network code, such as NetHttp's client builder, its request building and its Rx chain. Those need the same treatment, or the project still won't build. I'll check each remaining call site in the network package instead of assuming this class is the only one.

A test should pin down the following behaviour:
- With a mock server answering 401, the default EventBus receives a QuizState whose dataLoaded is true.
- A request carrying an Authorization header logs "****" and never the token.
- At BODY level, the response body can still be read in full by the caller after the interceptor has logged it.
- Level NONE passes the request through without logging anything.
- A response with a non-identity Content-Encoding logs the "encoded body omitted" line instead of the body.